The accounts test suite against the test server checks settings and FCM token handling, but nothing covers two user-facing flows: the leaderboard screen and signing in with Google. A regression in either would go unnoticed. I want tests proving that the leaderboard screen lists the ranks the server returns, in order, with playtime shown in whole hours. I also want a test proving that a successful Google sign-in result for a known account ends with that user stored in settings.

AccountsTest extends ServerTest and already drives real code against the test server, as in the existing check that onNewToken stores the new FCM token. I will add two tests in the same style. The first builds LeaderBoardActivity with Robolectric and finds the leader_board_recyclerView. Loading is asynchronous, so it uses waitFor until the adapter reports 10 items. Robolectric does not lay out views on its own, so I measure the RecyclerView and lay it out at a phone-sized frame. Without that, findViewHolderForAdapterPosition returns null. I then read the bound rows. Row 0 should show "Aiko", row 1 "Farid". The total-seconds field for Aiko should read "1", because 94 minutes display as whole hours. That assertion fixes the rounding rule, so a change to rounding up or to showing minutes would break it. The expected names and counts probably come from the fixture data the test server serves, which I still need to confirm.

For Google sign-in, launching the real Play Services picker under Robolectric is not practical. Instead I build the LoginActivity and feed a RESULT_OK ActivityResult straight into LoginResultHandler. The result carries a GoogleSignInAccount under the "googleSignInAccount" extra, and I build that account with GoogleSignInAccount.zaa, whose name is unclear but which accepts the id, email and display name. This exercises our handling of the result and the server exchange without the external UI. I then wait until settings.user is set and assert userId 1 and name "Aiko". That pins the mapping from Google id "g-1001" to the server's known account.

The tests need new imports for Intent, TextView, ActivityResult, RecyclerView, LoginResultHandler and GoogleSignInAccount.